ReferencedViewHelper, the ConstraintHelper subclass that pushes its visibility and elevation onto referenced views, does not compile against the real ConstraintLayout library. It overrides methods with short, unclear names that the library does not declare, and it passes a null context to the superclass. It should build against the actual library API, keep its behaviour, and accept a real Context so it can be constructed properly.

Right now the helper's no-argument constructor calls super(null). It overrides g(ConstraintLayout) so that it simply forwards to f(container), and it overrides i() with an empty body. setVisibility and the elevation path call f on the parent whenever the parent is a ConstraintLayout. None of these short names exist on the ConstraintHelper I am building against. So the overrides fail, and the calls to f do not resolve. The fix is to map each one onto the real API. g becomes applyLayoutFeaturesInConstraintSet, f becomes applyLayoutFeatures, and the constructor takes a Context and passes it up.

The odd one is i(). Its closest counterpart is the virtual-layout measure hook, onMeasure(VirtualLayout, int, int). I am not sure the base class's signature lines up with it, so I drop @Override and keep it as a final no-op. I also need the VirtualLayout import from constraintlayout.core and the Context import.

Subclasses that call the old no-arg super() will break and probably need updating to pass a context. Any code that constructs these helpers needs a look too. Neighbouring files are being moved onto real library types in the same way.

A test should check two things with a helper inside a ConstraintLayout. Calling setVisibility should still change the referenced views' visibility when changesVisibility is set. And with no ConstraintLayout parent, nothing should happen to the referenced views.